In the message centre lists, a request the server refuses because the session has expired can leave the list paging wrong. Pulling to refresh or loading more while refused should show the expired-login message and then fetch the same page again on the next load.

The notice list on page 0 and the lists on pages 1 and 3 of MainActivity probably move their page counter forward when a request goes out, or on any response, not only on a successful one. After a refused pull, the next load-more then skips page 1. After a refused load-more, the footer may skip a page or stop loading. The fix belongs in the list fragments so the counter changes only when rows really arrive. The leave page and NoticeActivity probably need the same fix, and their tests cover them.

In this test class I log in as 13800000001 and run the shared refusal check on each of the three lists. The test should pin down three things. A refused pull shows the "登录已过期，请重新登录" toast. The next load-more brings back the same row count as before. After a refused load-more, the next load-more ends with "没有更多数据了".